The weather code in the main activity is hard to follow because its names say the wrong things. The wind speed from the weather service is read into a variable named for kilometres per hour, then converted and stored in a field named for metres per hour. In fact the value coming in is metres per second and the stored value is miles per hour. The fetch method has a meaningless name, and a local that holds the app name is named after one specific app. Please rename these so they match what they hold, with no change in behaviour.

Right now the background weather task has a method called GetSomething that doInBackground calls. It builds a request, parses the JSON reply, stores "cod" into code, reads temp and humidity from "main", and reads the wind speed from "wind". That speed goes into a local called kilometersPerHour. It is multiplied by 3600 / 1609.34 and stored in the field metersPerHour. Later, onPostExecute uses metersPerHour in the check degF <= 50 && metersPerHour >= 3 and in the wind chill formula, with terms like Math.pow(metersPerHour, 0.16).

The existing comment already says the factor turns metres per second into miles per hour, which is the unit the wind chill formula expects. So the arithmetic is right and only the names are wrong. The incoming value is metres per second, not kilometres per hour, and the stored value is miles per hour, not metres per hour. Anyone reading the formula would think it is being fed the wrong unit and might "fix" the conversion, which would break it. The fix is to rename the local to metersPerSecond and the field to milesPerHour.

I considered the other option the code points toward: keep the names and change the maths to fit them. That would be wrong. The formula's constants (35.74, 0.6215, 35.75, 0.4275) are the Fahrenheit and mph version. The threshold of 3 also only makes sense in mph. The names have to follow the maths, not the other way round.

Every use of the field has to change together: its declaration, the assignment in the parse block, the >= 3 check, both Math.pow calls in the WC expression, and the two comments that name it. One covers what happens after a JSONException and the other covers what onPostExecute reads. GetSomething becomes fetchWeather in three places: its declaration, the call in doInBackground, and the comment in onPostExecute about swallowed network failures. The dialog local gpsWaypointsNavigator holds R.string.app_name, so it becomes appName in its declaration and the setTitle call. All of these are package-private in the class or local, so I expect nothing outside it to refer to them. A project-wide search is still worth doing to confirm.

There are no new edge cases, because no values, conditions or control flow change. The behaviour on a reply with "cod" but no "main" stays the same: code is set, and RH and the wind field stay at 0 because the exception is thrown before they are assigned. The network-failure path still leaves code at "-99921.7" and is retried like any non-"200" code. The method still returns 0d, and that result is still unused.

A test should pin the conversion and the wind chill branch against known values. An input speed of 5 should store about 11.18 in milesPerHour, as the comment's example says. With degF at or below 50 and milesPerHour at 3 or more, the arrow should show the same rounded °C and °F values as before. A speed that converts to just under 3 mph should not enter that branch. If the task class is hard to reach from tests, checking these numbers before and after the rename by hand is enough, since only identifiers change.